The tabbed pager on the MireVik screen is wired to classes that do not fit the job. The pager's adapter is a class named like a switch change listener, and the tabs are linked through a custom mediator. The screen should use a dedicated ride pager adapter and the standard Material tab mediator, so the tabs and pages stay in sync reliably.

Right now `MireVikActivity` casts `binding!!.subtitleView` to `ViewPager2` and sets its adapter to `SwitchChangeListener(this, ...)`, passing the first element of each `tabItems` pair. It then shows `labelView` as a `TabLayout` and joins it to the pager through `TabMediator`, passing a `TabTitles(titles)` built from the second elements. A listener class serving as a pager adapter, plus a home-grown mediator, is confusing and probably harder to keep in step with `TabLayout`. I am switching the adapter to `RidePagerAdapter`, which takes the same arguments. I am replacing `TabMediator` with Material's `TabLayoutMediator`, which accepts the same tab layout, pager and strategy arguments. That keeps the call sites unchanged. This is better than patching the custom mediator.

`TabTitles` still needs a check that it satisfies `TabLayoutMediator.TabConfigurationStrategy`. `RidePagerAdapter` needs to exist in `app.ui.adapter3` with a matching constructor. The mediator also has to be attached in that code, since `TabLayoutMediator` does nothing until `attach()` is called. A test should confirm that the tab count and titles match `tabItems`, and that selecting a tab moves the pager to the same page.